Call sites that build button styles have to nest calls inside out, as in ButtonStyle.extraLarge(ButtonStyle.primary(ButtonStyle())). That is hard to read and easy to get wrong. The login mode enum is also reached through a longer nested name than it needs. Callers should be able to write styles as a left-to-right chain and refer to login modes by a shorter name, with no change in behaviour.

Today the WeChat button in the one-key login layout gets its base style from ButtonStyle.extraLarge(ButtonStyle.primary(ButtonStyle())) and then overrides colour, text, icon and padding through copy. The privacy dialog builds its agree button the same nested way, and more files probably do too. The style helpers are becoming extension-style members scoped to ButtonStyle, so call sites enter that scope with ButtonStyle.run and read ButtonStyle().primary().extraLarge(). I keep the same order, primary first and then extraLarge, so the result matches the old nesting. I use run rather than importing the extensions one by one because it needs no per-file imports, and the copy overrides stay exactly as they are.

Separately, the login mode enum nested in LoginActivity is being renamed from LoginMode to Mode. Every reference has to follow, including the WECHAT_BIND_PHONE / PHONE_LOGIN choice driven by hideWeChat and the PHONE_LOGIN push after finishAuthActivity. I still need to check every other caller project-wide, since a missed one will not compile. The routed mode strings do not change, so routing behaves the same. A test should check that the chained style equals the old nested one, and that each Mode value keeps its mode string.